The attached-UI lifecycle hooks that subclasses override have names like attach/detach and installListeners/uninstallListeners. These are easy to confuse with Swing's own ComponentUI install/uninstall methods. The base class is being reworked so the hooks say plainly when they fire. FloorTabbedPaneUI still overrides the old names, so it needs to follow the renamed hooks or its layout wrapping stops happening.

FloorTabbedPaneUI extends AbstractAttachedUI<FloorTabbedPane>. In attach() it calls super, then wraps the pane's current layout in a FloorTabbedPaneLayout. In detach() it restores the delegate layout and then calls super. AbstractAttachedUI is renaming these hooks to onInstalled() and onUninstalled(). Because of the @Override annotations, keeping the old names would probably fail to compile. If the annotations were missing, the wrapping would silently never run.

The fix is to rename both overrides and their super calls. The ordering stays as it is: super first on install, and the layout restored before super on uninstall. That ordering matters because the cast to FloorTabbedPaneLayout assumes our wrapper is still the installed layout. Sibling classes get the same treatment, including CezanneSidePaneRenderer, SidePaneViewportUI and the tab control bar's UI. Any remaining callers of the old names still need a check. A test should install and then uninstall the UI on a FloorTabbedPane. It should assert that the layout is a FloorTabbedPaneLayout while installed and is the original layout afterwards.